The push registration and message-handling code refers to Google Play services through short, unclear class and method names, which makes it hard to read and maintain. It should use the standard Cloud Messaging and Play services availability API by name, with unchanged behaviour.

Today PushRegistrar stores its gcm field as com.google.a.a.d.b and checks availability with com.google.a.a.c.d.a(context) == 0. A nonzero result takes the unavailable branch and stores "NA", which the constructor treats as needing another try. Nobody can tell what those names mean without digging. I am switching directly to GoogleCloudMessaging for the field and GooglePlayServicesUtil.isGooglePlayServicesAvailable(context) for the check. I am not wrapping the unclear names in a helper, because that would only hide them behind another layer. The comparison with zero and the "NA" path stay exactly as they are.

Other code uses the same field and classes, so it has to change too. RegisterTask should call GoogleCloudMessaging.getInstance and register(SENDER_ID), and GcmIntentService should use getInstance and getMessageType. PushJobsTest drives availability through a static result field, so it now sets GooglePlayServicesUtil.result. I still need to check that the class the tests link against exposes that field. The test should keep pinning down two things: with result set to 9 the stored device token is "NA", and once result returns to 0 HomeActivity registers and replaces "NA".